The battle center screen implements the join-room view contract, but that contract isn't defined the way the room-joining flow needs. The screen should receive a clear result when joining a battle room: on success, the joined battle's data, and on failure, an error code. That way it can react properly to each outcome.

BattleCenterActivity currently implements JoinRoomView along with BattleRoomView, UnBindView and OnTypeSelectListener. The join-room result needs a contract that extends BaseTipsView, so the activity gets tip handling, and that offers two callbacks. joinRoomSuccess takes a BattleEntity, and joinRoomError takes an int code. I'm creating this as a new interface, JoinRoomLoadView, and switching the activity's implements clause and import to it. Renaming or reshaping JoinRoomView in place is the other option, but anything else that still depends on JoinRoomView would then need a look, so a separate interface keeps that risk contained.

Other pieces have to change too. The activity must implement joinRoomSuccess and joinRoomError, and probably drop whatever JoinRoomView methods it had. Whatever presenter drives joining probably has to call back through the new interface. A test should check two things: a successful join delivers the BattleEntity to the activity, and a failed join passes the exact error code to joinRoomError.